The custom edit-text views still look up their lifecycle and view-model owners through the old Java-style ViewTree helper objects. In newer lifecycle library versions these are deprecated or no longer available, so builds warn or break. The views should keep getting their owners and shared view models as before.

SingleStringEditText lazily builds its SingleStringEditTextViewModel by calling ViewTreeViewModelStoreOwner.get(this) and passing any owner it finds to a ViewModelProvider with the factory. The file already imports findViewTreeLifecycleOwner, so it is halfway onto the Kotlin extension API. The static ViewTree* accessors are probably the cause of the warnings or build failures after a lifecycle upgrade. I'll use the extension findViewTreeViewModelStoreOwner() on the view and swap the import. Keeping a compatibility shim isn't needed because the extension does the same tree walk and still returns null when there is no owner. The lazy delegate therefore keeps its behaviour, caching null when called before attach.

ValidatableEditText makes the same change. Its static binding adapters now call view.findViewTreeLifecycleOwner(). Other files may still use the old helpers and need a grep. A test should check that two views sharing an id inside one owner still get the same view model, and that a detached view gets none.